FlexGridLayout carries a few local variables that are declared and never read: h and v in preferredLayoutSize, and top and left in layoutContainer. They add noise and trigger unused-variable warnings. They should go, and the layout behaviour must stay exactly the same.

In preferredLayoutSize the locals h and v are declared next to the loop index i. In layoutContainer, top and left are copied out of insets right after getInsets. The method bodies probably read the insets fields directly and keep their own totals, so these copies are dead declarations. The fix is to delete the declarations and keep i, which is still used. I prefer this over making the methods use top and left, because that would mean changes throughout the bodies when the only aim is to remove dead code.

Before deleting, I still need to check the rest of both methods to confirm that no line reads h, v, top or left. If one does, the class will no longer compile, so a clean build is the first check. Nothing about sizing or positioning should change. A small test that compares preferredLayoutSize and the component bounds before and after, using a fixed-column grid and a grid with nonzero insets, would confirm that.